Several names in the warner dialog observer are generic and unclear. The `onChanged` parameter is called `obj`, and the fragment found under the "warner_dialog" tag is held in `findFragmentByTag`. Readers have to work out what each one holds. The names should say what the values are, and behaviour should stay exactly the same.

In `WarnerDialogObserver.onChanged`, the incoming value is cast to `Event`, and its payload is taken as a `WarnerMessage`. For other warnings, the code looks up the "warner_dialog" tag in the support fragment manager, dismisses any existing `DialogFragment` found there, and then calls `showWarnerDialog`. The logic works. The trouble is the names: `obj` says nothing about what arrives, and `findFragmentByTag` repeats the method name rather than describing the dialog it holds. I am renaming the parameter to `value` and the local to `warnerDialog`. The same cleanup applies in `ClearLocationClickListener`, where `mutableLiveData` becomes `state`.

This is a pure rename, so the casts, the null checks, the tag string and the order of dismiss and show all stay as they are. The comment that the cast assumes only DialogFragments use this tag remains accurate. Parameter names do not affect overriding, so `onChanged(Object value)` still implements `Observer`. No new test is needed. Any existing observer tests should pass unchanged: one warning dismisses the previous dialog and shows a new one.